The shared key-listener class in app.ui is called KeyEventHandler, but that name no longer describes what the class does. Callers across activities, fragments and adapters all register it as an OnKeyListener. Its name should match its role so the UI code reads honestly.

Right now this editor fragment wires its field with a click listener, a SwitchingFocusListener, a key listener built as KeyEventHandler(this, 24), and an EditorActionHandler. The key listener class comes from app.ui. Many other places construct it the same way. The GroupAdapter, SettingsAdapter, MultiTypeAdapter, EditPlaylistActivity, IdConnectionFragment and a dialog fragment pass in an owner object and an integer selector. One catalog fragment passes an EditText as the second argument instead. ChildAttachListener casts a stored field to the type before setting it. I am renaming the class to ActionQueueHolder rather than wrapping or aliasing it. An alias would leave two names for one type, and the cast in ChildAttachListener would still need to pick one.

Nothing about behaviour should change here. The owner stays the same, and so does the selector value 24. The other listeners on the field are left alone. Every import and every construction site, in Java and in Kotlin, has to move together, or the build breaks. The class file itself and any remaining references still need a look. A compile, plus a quick check that key handling on these fields still fires, is the real test.